The Android activity code of the wallet app carries small readability problems. Booleans are compared against true, one line in a Runnable is indented differently from the lines around it, and the query-checking helper uses an opaque local name. This is part of a wider cleanup pass across the Android code. The result should read cleanly and keep behaviour exactly as it is today.

In the activity, the incoming URI's query is validated with `if (checkQueryString(data) == true)`, and the location-permission rationale branch tests `if (show_rp == true)`. Comparing a boolean to true adds noise and invites a mistaken `=`, so both become plain boolean conditions. These are exactly equivalent for primitive booleans. Inside the Runnable that calls `stopForceScreenOn()`, that call is indented differently from the `Log.d` line below it, so I align it with its siblings. In `checkQueryString`, the local `qq` holds `data.getQuery()` and says nothing about itself, so I rename it to `query` at its declaration, in the debug log, and in the null check. Nothing else in the method depends on that name.

I'm deliberately not reworking the validation logic itself, such as the "valid unless some parameter has an empty value" loop or the `ret` flag. This pass is about naming and style only, and it matches the parallel renames and duplicate-line removals elsewhere in the plugin and manager classes. There's no behavioural change to test. The checks that matter are that the file compiles and that a deep-link URI with and without a query string still logs and validates as before. The log text keeps its wording, so any log-based debugging stays unaffected.